The application details worker no longer compiles. The shared response wrapper now carries a typed error next to the body, and the stored application detail record renames its code field. The worker should follow both changes so that fetching and caching application details keeps working.

Today ApplicationDetailsWorker declares its response as ResponseWrapper<ResponseBody>. It later inserts an ApplicationDetail with the named argument code = code. Other code now uses ResponseWrapper with two type parameters, the second being com.cyvalix.mobile.cyvalixCore.model.Error, as in the new IDataSource and the forms repository flows. So the one-parameter declaration no longer matches what DataSourceRemote returns. The entity's field is probably now called responseCode, so the old named argument fails too. The smallest fix is to write the second type argument and rename the argument, leaving the logic as it is.

I spell out the fully qualified model.Error. A bare Error would probably resolve to kotlin.Error, and an import alias would be the other way round that. The local variable code can keep its name.

A test should check that a successful run still saves result, responseCode and message from the reply. It should also check that a failed reply still returns Result.failure.